Our generated GraphQL fragment mappers still import an unclear short-named reader package and the old custom-scalar enum. Other files are already moving to the Apollo runtime API. They should all use Apollo's ResponseReader and the renamed scalar type enum, so the fragments keep compiling and stay consistent.

RecordMapper builds a FilterByFragment from a ResponseReader imported from r2. It reads typename as a non-null string, and discounted as a boolean. It reads categoryIDs and productIDs as lists of custom scalars through CustomType.FID, then force-unwraps each item. The sibling mappers and queries are switching to com.apollographql.apollo.api.internal.ResponseReader, and the scalar enum in api.request is now ScalarType. That means this file has to follow, or it fails to compile against the new imports. I'm keeping the edit to a rename only: swap the two imports and use ScalarType.FID in both readCustomType calls. The field indices, the nullability and the `!!` mapping stay as they are.

One oddity stays: categoryIDs reads items as Any while productIDs reads them as FID, even though both use the FID adapter. The Apollo versions of readList and readCustomType probably behave the same, but that still needs a look. A test should parse a sample payload and check that both ID lists decode through the FID adapter. It should also check that a null list gives null.